The data-binding class FragmentSummaryPracticeBinding does not compile. The nullness annotations on its static inflate and bind factory methods have turned into mangled tokens such as @FragmentSummaryPracticeBindingonFragmentSummaryPracticeBindingull and @FragmentSummaryPracticeBindingullable, and no annotation type carries those names. Sibling binding classes have the same problem. I want these factories to carry the normal non-null and nullable annotations again, so the module builds and callers and static analysis get correct nullness information. The method signatures, overloads, deprecation markers and behaviour should stay exactly as they are.

Today the class declares six static factories: two non-deprecated inflate overloads, two deprecated inflate overloads that take an explicit Object component, and two bind overloads. Their logic is fine. They delegate to the default component from DataBindingUtil, or call ViewDataBinding.inflateInternal with R.layout.fragment_summary_practice, or cast the result of bind. What is broken is the annotations. Every @NonNull has become a token built from the class name around "on" and "ull", and every @Nullable has become the class name followed by "ullable". None of these resolve to a type, so javac fails on each of them. It is unclear how the text ended up this way. The pattern is regular enough that each mangled token maps to exactly one intended annotation.

The fix is to write @NonNull back on the return types of the four inflate methods, and on the LayoutInflater and View parameters. @Nullable goes back on the ViewGroup root and Object component parameters. That placement follows the usual convention for these factories. The inflater and view are always required. A root is optional, and so is the deprecated component. The bind methods get no return annotation, and I keep it that way. I considered dropping the annotations altogether, which would also compile, but that would take nullness hints away from Kotlin callers and lint. A bulk rename of the mangled strings project-wide would be faster, but the token differs per class. So I treat each file on its own and check that every token maps unambiguously.

The same corruption appears in LayoutHeaderBinding, FragmentTestBinding, FragmentTopListBinding and LayoutItemLessonBinding, and probably in other binding classes too. All of them need the same correction, or the build still fails on whichever ones are left. I also need to confirm that the import block at the top of each file brings in the NonNull and Nullable annotations, probably from androidx.annotation. If the imports were mangled the same way, they need fixing too. I also want to know why these classes were damaged at all. If the data-binding classes are produced at build time, the real fix may be to clean and let them regenerate rather than hand-edit them, so that needs a look.

Verification is mostly compilation. The module should build with no unresolved-annotation errors. A small instrumentation test can inflate the layout through FragmentSummaryPracticeBinding.inflate with a null root and assert a non-null binding whose ivBack is set. Passing a null ViewGroup confirms that the nullable contract on root holds.